When a TennisMatchBettingFragment is injected, only its own betting helper gets a value. None of the fields it inherits from PaperFragment are filled: presenter, analytics logger, config helper, data manager, locale helper, PaperFragment's betting helper, football favorite manager helper, exception logger, DAZN navigation action and match detail helper. They stay null, so any base-class code that touches them fails or misbehaves on the tennis betting screen. Injection should fill every inherited field from its matching provider, as it does the fragment's own fields, so the base fragment works the same here as elsewhere.

Right now injectMembers starts by passing bettingHelperProvider into the fragment's own injectBettingHelper and then fills the match-specific fields. The injector already holds providers for the inherited fields, including presenterProvider, analyticsLoggerProvider, configHelperProvider, dataManagerProvider, localeHelperProvider, footballFavoriteManagerHelperProvider, exceptionLoggerProvider, daznNavigationActionProvider and matchDetailHelperProvider. Nothing in injectMembers reads them, so PaperFragment's fields stay null. There is also a second provider of the same type, bettingHelperProvider2, that is never read. The comment on it admits this.

The fix is for injectMembers to first call PaperFragment_MembersInjector's static inject methods for each superclass field, so the base class's assignment logic stays in one place rather than being copied here. The two BettingHelper providers then split cleanly. bettingHelperProvider goes to PaperFragment's field, and bettingHelperProvider2 goes to the fragment's own injectBettingHelper. This matches the order the providers are declared in, base first and then subclass. I also need to import PaperFragment_MembersInjector and rewrite the comment on bettingHelperProvider2 to say which field each one fills. I'm assuming PaperFragment_MembersInjector exposes static methods with those names and that PaperFragment really declares those fields. I still need to check that before relying on it.

The method's own comment says order only matters when a provider throws. Putting the base fields first means a failure in a subclass provider still leaves the base fields set. A failure in a base provider leaves every later field null, including all the fragment's own fields. The two BettingHelper providers may or may not return the same instance, depending on scoping. Keeping them separate is still correct, because each field gets its value from its own binding.

A test should inject a TennisMatchBettingFragment with mocked providers and check three things. First, every inherited field is non-null and equals what its provider returned. Second, the fragment's own betting helper comes from bettingHelperProvider2 and PaperFragment's comes from bettingHelperProvider. Third, each provider's get is called exactly once.